The analyse-data wizard page no longer compiles against the reworked wizard model API. The model's listener, project lookup and page-state methods were renamed. The page needs to follow the new names so the wizard builds and routes to survey creation or merge as it did before.

The 3D analysis page uses the old model API in three places. Its constructor registers the cleanup listener through addWizardListener. getSurveyStep asks context2.getSurvey() whether a survey already exists. It then returns CreateSurveyFromAnalysis when there is none and MergeSurvey when there is one. onReset passes the panel's SurveyConfig to setSurveyConfig. The methods of the shared DataLoaderModel and the panel models were renamed, so these calls no longer resolve. Sibling pages such as WriteDugioPage and FilterConstructionStep are being moved to the new names in the same pass.

I am only renaming calls, not changing behaviour. The listener is registered through addListener. The existence check uses getProject(), with the same null test deciding between the two steps. The config is stored with setCurrentPage. setAnalysisResult and the panel.apply() call stay as they are.

I still need to confirm that getProject() returns null in exactly the cases where getSurvey() did. If it does not, the page routes to the wrong step. I also need to confirm that setCurrentPage accepts a SurveyConfig. A test should check that the page picks CreateSurveyFromAnalysis when there is no project and MergeSurvey when one exists.